The graphic serializer only rejects a width or height of exactly -1. A zero, negative or very large gwidth/gheight gets through to drawing and can fail or request a huge image. Out-of-range sizes should instead get the same text/html response that a missing size gets.

Right now the code reads gwidth and gheight with Base.getLong, defaulting to -1, and casts each straight to int. The fallback branch, which sets the result type to text/html, only runs when a value equals -1. So gwidth=0, a negative number, or something huge (which the int cast may also wrap) all skip the fallback and go on to produce a graphic. I want to keep the values as longs first and turn anything below 1 or above 4096 into -1 before the cast. That way the existing width == -1 || height == -1 check covers every bad case, and I don't need a second rejection path.

The test should send gwidth=0&gheight=9 and check that the result is the page that links back with the original parameters, so it contains "gwidth=0". A non-numeric value like abc should still end up on that page too.